Playlist push messages fail to resolve their target category when only one online type-data entry is stored in preferences. The lookup comes back null, so the push does nothing. A single stored entry should be searched like any other non-empty list.

In `PlaylistPushMessage`, the mapping function reads the stored list from `PrefsUtils.getOnlineTypeDataList()`. It then walks each `OnlineTypeData` and its `getContents()` looking for a matching `OnlineSecondType`. The search is gated on `typeDatas.size() > 1`, so a list with exactly one entry is skipped and the result is null. The comment even documents this, but there is no reason a lone entry should be ignored. It looks like an off-by-one in the guard.

I only need to relax the guard so that any non-empty list is searched, and update the comment to say that only null or empty lists give null. The inner null checks on each entry and its contents already cover bad elements. Any code that emits this message probably needs a look to confirm it handles a non-null result in this case. A test should pin down four cases: a single-entry list with a matching second type resolves to that type, an empty list yields null, a null list yields null, and a multi-entry list still works.